The feedback screen's view binding has one text field under two names, `input` and `feedbackInput`, and its class name does not match its layout, `activity_feed_back`. The feedback code should use one name for the field, taken from the layout, so the binding is easier to follow and maintain.

When the "other" checkbox changes, `FeedBackCheckListener` sets `activity.feedbackSent`. It then shows and enables the text field through `activity.binding.input`, or hides it, drops the entry matching its current text from `selectedIssues`, and disables it. In the binding, `input` is only an alias: the constructor assigns `this.input = feedbackInput`. So the listeners use a second name for a view that already has a proper field. That second name is easy to misread, and it drifts from the layout's view id. The binding class is also called `FeedbackBinding`, the same name as the binding for `fragment_feedback`. I'll rename it to `ActivityFeedBackBinding` and drop the alias, rather than keep `input` next to `feedbackInput`. Keeping both would leave two names to maintain for one view.

Behaviour does not change, because both names refer to the same `EditText`. The checked and unchecked paths, including removing the current text from `selectedIssues` while leaving the text in the field, stay as they are. `FeedBackSubmitListener` reads the same field and has to switch to `feedbackInput` too. `FeedBackActivity`, where the binding is built, probably needs the new class name as well, and that still needs a look. A test should check three things. Toggling the checkbox shows and enables `feedbackInput`, or hides and disables it. Unchecking removes a matching entry from `selectedIssues`. Submitting while checked with blank text shows the prompt instead of adding the entries.